Picking a category in the ring editor does not behave like picking an app or contact. Tapping a ring item and choosing a category such as "Most used" should replace that item in place, and choosing one after "+" should add it to the menu. Today the category handler checks a flag other than the one the ring editor's other selectors use, so category picks probably go to the wrong place.

CategoryAdapter's home-screen branch decides where a picked category goes by checking activity_home_screen.pendingAdd and using pendingScreen as the position. Otherwise it falls back to addIconIfRoom. The contact handlers already key off selectedPosition for the edited ring item. I probably cannot count on pendingAdd being set by the ring editor, so a category chosen for a tapped arm may be appended somewhere instead of replacing it. I mean to have the adapter test editingMenuObject and write at selectedPosition, then clear editingMenuObject as the contact handlers clear pendingAdd. I also mean to remove pendingAdd and pendingScreen from activity_home_screen, so nothing keeps reading stale state. Every remaining reader of those fields still needs a look.

In the test, I tap Camera (now at position 0), choose the category button, and pick "Most used". Then I assert that the row at position 0 starts with "0|mainMenu|doCategory|Most used|" and that exactly one doCategory row exists. This proves the category replaced the item and was not added as well. For the "+" path, I swap the last app in the fill loop for a category added through edit_top_button_add. I check for two doCategory rows, and that the menu still reaches its cap of 10 items, with "+" then refusing to open a dialog.